The coroutine state holders, such as LoadJobsContinuation, declare their spilled fields and constructor parameters with unclear short type names like a0.Y_2 and h5.d_2. That makes them hard to read and check against the code that uses them. They should use the recognizable Compose state and Kotlin continuation types instead.

LoadJobsContinuation extends j5.c_2 and keeps the locals a suspended function needs across suspension points. Those are L$1, L$2 and L$4 (typed a0.Y_2), L$3 (a UserProfile), L$5 (the IxleNexApplication), plus result and label. Its constructor takes an h5.d_2 and passes it to super. The short names say nothing about what the fields hold. The same retyping is happening across sibling continuation classes, and there the a0.Y_2 values are read with getValue like mutable Compose state, and h5.d_2 is passed wherever a continuation belongs. So I am changing the type names to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, matching those classes.

I am leaving the superclass j5.c_2 and every field name alone, because the state machine that reads and writes these slots probably refers to them by name. Callers that build this object or assign these fields still need checking, so the types line up after the switch. It is a type-only change, so a compile of the module plus the existing job-loading flow should be enough to confirm that behaviour stays the same.